In the lesson video screens, the local variables for the four overlay buttons have misleading names. The button that shares the lesson is called ClearText, and the one that opens the lesson list is called InfoButton. NavigateBackVideo and NavigateNextVideo also break Java's lower-camel-case convention for locals. Anyone reading onCreate has to check which listener is attached to learn what each button does. The buttons should carry names that say what they are for and follow normal Java naming. Behaviour must not change.

In this screen's onCreate, R.id.button4 is looked up into a local called ClearText, yet it gets ShareLesson2Listener. R.id.button5 goes into InfoButton but gets PathLesson2Listener, which probably opens the lesson list or path. R.id.button1 and R.id.button2 become NavigateBackVideo and NavigateNextVideo, with Lesson2BackListener and Lesson2NextListener. The same four locals are then passed, in the order next, back, clear, info, to HideControlsLesson2Runnable (posted after 4000 ms) and to Lesson2TouchListener. The names come from a different purpose, so they mislead, and the capitalisation makes them look like types.

I'll rename them to previousButton, nextButton, shareButton and listButton. I'm keeping the view ids, the listener classes and the argument order exactly as they are, so the runnable and touch listener still get the same buttons in the same positions. Renaming the ids or the listener classes would also be possible, but that touches layouts and other classes and carries more risk than a purely local rename needs. The sibling lesson screens (Dv03 to Dv06) use the same copied block, so they get the same rename. That keeps all the lesson activities reading alike.

The main edge case is the two constructor calls: every argument must be renamed consistently and none swapped, or hide and show would act on the wrong button. Because these are plain locals, the compiler catches any name I miss. No behaviour changes, so there is nothing new for a test to check. A quick manual check is still worthwhile: each button still triggers its action, and the controls still hide after 4000 ms and come back on touch.